The payment error screen's Dagger factory is misnamed. It is called a presenter factory, yet it builds a view model, and that view model carries a stray "2" suffix. Its analytics-events dependency also still uses the old type name, which the analytics package is dropping. Sibling screens (payment, cards, payment success) are being brought into line at the same time. The error screen's factory, its product and its dependency types should use the same names as the rest of the UI layer. Nothing should change in what gets constructed or in which dependencies are passed.

Right now PaymentErrorPresenterFactory implements Factory<PaymentErrorViewModel2>. It holds five providers: AnalyticsTracker, FinishCodeReceiver, InternalPaylibRouter, FeatureFlags and AnalyticsEventSender. get() builds the object through the static newInstance. The static create captures the providers for generated components to reuse, and newInstance calls the PaymentErrorViewModel2 constructor with the five resolved values in that order. The class's javadoc already calls it a factory for a view model, and the class name and the "2" suffix contradict that. It is the same mismatch the payment screen's factory had, whose javadoc openly admitted "the class name says presenter but the product is the view model".

The underlying need is consistency rather than behaviour. The view model class is losing its "2" suffix and becoming PaymentErrorViewModel. The analytics type this screen depends on is becoming PaymentMethodProvider in the same analytics package. Once those renames land, this factory stops compiling unless it follows them. Its own name should also become PaymentErrorViewModelFactory so that it matches PaymentViewModelFactory, CardsViewModelFactory and PaymentSuccessViewModelFactory.

I'm doing a pure rename rather than introducing a wrapper or keeping the old names as aliases. Aliases would leave two names for one binding, which is exactly the confusion this cleanup removes. Dagger's factory convention also expects the factory name to follow the product, so anything generated or hand-wired that refers to the factory must use the new name anyway. The constructor's argument order stays exactly as it is: analytics, finish code receiver, router, config, analytics events. The comment in get() notes that the argument types are all distinct, so a swap would fail to compile rather than misroute silently. That still holds after the renames, because PaymentMethodProvider does not collide with any of the other four types.

I'm deliberately keeping the field and parameter name analyticsEventsProvider, and the newInstance parameter name analyticsEvents. The payment screen's factory likewise keeps paymentAnalyticsProvider for the same dependency. Renaming the field is cosmetic and can follow separately. Changing fewer identifiers keeps this step easy to review. The javadoc on newInstance still talks about an "event sender". That wording probably wants revisiting once the new type's role is settled, but it has no effect on compilation or wiring.

Other code has to move with this. The view model class itself must be renamed. The AnalyticsEventSender-to-PaymentMethodProvider rename has to be complete across the analytics package. Any Dagger component or module that references PaymentErrorPresenterFactory or PaymentErrorViewModel2 needs updating, and so do the fragment or screen code that obtains the view model and any tests that construct it directly. Sibling factories are changing in step: the payment screen's factory, the cards factory (including clearer provider field names such as cardRadioButtonStateProvider and paymentWaySelectorProvider), and the payment success factory's finishCodeReceiverProvider field. I still need to check whether any reflection-based lookups, proguard or keep rules, or string references mention the old class names, since those would not fail at compile time.

For tests, the important thing to pin down is that behaviour is unchanged. Building the factory through create with five mock providers and calling get() should yield a PaymentErrorViewModel. Each call should return a fresh instance, since get() is documented as producing a new one every time. Each provider should be resolved on every get() and its value passed through to the constructor unchanged. A component-level test that resolves the error screen's view model from the real graph would also catch any leftover reference to the old names.